Test method names across the test suite (fechamento, consistência, MFD, conversão, mapa resumo, relatórios) start with requirement codes such as lg02_, lg07_ or lg12_lg15_. One Javadoc also opens with "LG-14:". These prefixes say nothing about behaviour. They clutter test reports, and they bind the tests to a numbering scheme that readers have to look up elsewhere. Each test should be named only by the behaviour it checks, in the existing Portuguese camelCase style. Test bodies, assertions and coverage stay exactly as they are. Names and comments should read on their own.

Today every JUnit method in these classes carries an lgNN_ prefix. Some carry two: lg12_lg15_, lg18_lg20_, lg19_lg21_, lg28_lg29_. After the prefix comes a descriptive camelCase phrase, such as recuperaReducaoZDasVendas or fechamentoDigitadoConfereBasesECriaEventoEAbertura. The descriptive part already says what each test verifies, so the prefix adds nothing. Double prefixes like lg12_lg15_ show that the codes don't even map one-to-one onto methods. I keep the descriptive remainder verbatim and drop everything up to and including the last prefix underscore. A fresh rename could introduce typos or change meaning, and this avoids that.

The rename applies wherever the codes appear. In this file that means lg02 (twice), lg03, lg05 and lg06. The same pattern runs through ConsistenciaTest, MfdTest, ConversaoTest, MapaTest and RelatorioLogTest. The Javadoc on diaDoPdvContraORms loses its "LG-14:" lead-in and starts its sentence with a capital letter. Some identifiers embed the code inside data rather than naming a test, such as the path target/lg14.conf. Changing those would touch behaviour and not only naming, so I leave them alone. Names must stay unique within each class after stripping. No two remainders in a class collide, but the compiler will confirm that anyway.

These are plain JUnit 5 @Test methods, so nothing should call them by name from Java code. Still, I need to check build config, CI filters, surefire includes or docs that select tests by "lg" patterns. Those would quietly stop matching. No new test is needed. The check is that the suite compiles and runs the same number of tests with the same results, under the new names.